In the GCM receiver, the notification code builds its PendingIntent for SipHome with a bare hex literal as the flags argument. The intent only shows up in a comment. The call should say plainly that it updates an existing pending intent's extras, so readers and linters don't misread the flag.

ShowNotification builds an Intent for SipHome with the "ShowGroupMessage" extra and wraps it with PendingIntent.getActivity, request code 0, passing 0x8000000 as flags. The comment next to the call says this value equals PendingIntent.FLAG_UPDATE_CURRENT, so a pending intent already kept for SipHome picks up the new extras. The behavior is fine. The problem is that the meaning lives only in the comment. A reader has to trust it or look the value up, and an easy typo in the count of zeros would go unnoticed.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT by name and cut the comment down to the behavioral note about extras, dropping the part that explains the number. If the comment is right, the runtime flags don't change. I won't add other flags such as immutability here, because that would change behavior beyond this cleanup. The check for this is that tapping a second notification still opens SipHome with the extra set.